The day view's hour, day and weekday text sizes are derived from the view height, but each value is forced to a whole pixel count before it is converted to sp. The sizes should follow the set height as closely as the conversion allows, without this extra truncation.

Right now the text sizing takes this.height, divides it by 15 for the hour, 7 for the day and 19 for the weekday, and casts each result to int before passing it to Utils.pixelsToSp. The weekday then subtracts 2 from the converted value. If height is a floating type, the cast discards the fractional pixels. If height is an int, the cast is redundant and only makes the call sites noisier. I want the quotient to go straight into pixelsToSp.

That only makes sense if pixelsToSp takes a non-integer pixel value, or gains an overload for one. That helper probably has to change alongside this, and any other callers that pass int pixel counts need a check so they still resolve and behave the same. I keep the divisors and the weekday's minus-2 offset. The existing comment about calling this before setHeight giving size 0 should still hold. A test should set a known height, such as the commented 1900 px, and check that each text view's size equals pixelsToSp of the exact quotient.